The two header icons on the blog fragment's binding are named `leftImage` and `rightImage`, which say where they sit but not what they do: one opens search, the other opens the drawer. They should be named for their purpose. Positional names confuse readers, and similar names on other screens already mislead.

The binding implementation clears the tags on `leftImage` and `rightImage` in its constructor. It wires `openSearchListener` to the left image and `openDrawerListener` to the right one, but only on a full rebind, when bit 0x2 of the dirty flags is set. The names come from the abstract binding class, which declares the fields and takes them as constructor parameters. So the rename has to land in both places: the abstract class's fields and constructor parameters, and the implementation's references. Otherwise the implementation won't compile.

I use `searchImage` and `menuImage` because they match the listeners attached to each view. The view ids in the layout XML probably also need to change to match, since the generated names come from them. Any fragment code that reads `leftImage` or `rightImage` must be updated too, and I still need to search for those uses. Other bindings get the same treatment, for example `titleView` becoming `searchText`. The listener wiring itself stays exactly as it is. A check should confirm that tapping the search icon still opens search and tapping the menu icon still opens the drawer.